Some names in NumberValue mislead readers. The helper that guards the constructor is named as if it checks for numeric input, but it accepts every String without parsing it. The type table it walks is named as if it held only numeric types. In equals, the compared instance has an unclear name that says nothing about its role. Readers could wrongly assume malformed strings are rejected at construction time. The names should say what the code actually does, so its contract is clear. Behaviour must stay exactly as it is.

Today the constructor calls isNumericType when the object is not a Number. That method returns true for any String at once, and otherwise it checks the object's class against NUMERIC_TYPES, a table that starts with int, long and short and probably includes boolean too, since a comment in equals mentions Booleans. So the name promises a numeric check that never happens. The comment beside the call already admits that strings pass unparsed and fail later with NumberFormatException in the getters. The code is correct, but the name contradicts it. In equals, the cast argument is called lazyX, and I can't tell what that name is meant to convey.

I'll rename the table to PRIMITIVE_TYPES and the helper to isPrimitiveOrString, so the guard reads as what it is: a type filter, not validation. I'll rename lazyX to other, the usual name for the compared instance. I considered making the helper actually parse strings so the old name became true. I rejected that because it changes behaviour: the constructor would start throwing where callers now succeed, and the existing comment describes deferred failure as the current contract. This is a naming fix, not a semantic one. It fits the same kind of renames elsewhere in the project, such as the showHint parameter and the baseline offset variable.

Both renamed members are private static and lazyX is a local, so nothing outside this class should need edits. A quick search is still cheap. No logic moves. The integral-as-long comparison, the NaN-equals-NaN handling and the fallback equals for Strings and Booleans stay the same. Tests should pin this down: any String is accepted at construction, and a malformed one throws NumberFormatException only from the numeric getters. Integer 5 equals Long 5, NaN equals NaN, and the string "5" does not equal Integer 5.